The draw-features control misbehaves in three ways. A confirmed single tap with no layer attached fails instead of being ignored. After a tap, the map tip can be moved on the wrong feature when the first feature in the layer is not a point. Changing the feature bitmap can recycle a bitmap that an existing marker still draws, which breaks rendering. All three should be fixed.

On "singletapconfirmed" the handler checks only that `_map` is non-null, then calls `getLayer()` freely. With no layer set, that probably throws, so I return false when either `_map` or `getLayer()` is null. In the point branch it calls `drawFeature(0, coords)` and then updates the map tip of feature 0 whenever that feature has one. The comment says index 0 moves the existing point, but when feature 0 is not a `Point`, `drawFeature` probably appends a new feature instead. In that case the tip should follow the newly drawn feature at `getNumFeatures()-1`, not feature 0. I still need to confirm in `drawFeature` that it appends to the end.

In the bitmap setter, `_featureBitmap` is recycled whenever it exists, even though a `_marker` built from it may still be attached to features and drawn. I skip the recycle while `_marker` is non-null and then clear `_marker`, so the next marker is built from the new bitmap. The cost is that the old bitmap is left to the garbage collector, not freed at once. Tests should cover a tap with no layer, a tap on a layer whose first feature is not a point, and swapping the bitmap after a marker already exists.